The DOCX reader and writer have several small faults. Unpacking a template leaves an open file handle for every extracted entry. Paragraph outline levels read from Word come out one heading level too low, so level 0 (Heading 1) looks like body text. When a document is saved, images gathered during writing are put into the archive too early, before the main document part is written. A run whose text is nothing but line breaks crashes the writer. Reading and writing should handle all four cases correctly.

In the extraction loop, each zip entry is copied through `EncodingUtil.copy` into a `FileOutputStream` that is built inline and never closed. Any exception is then swallowed by the empty catch. Over a template with many entries this leaks descriptors, and on some platforms the temp files stay locked. I will keep the stream in a local and close it in a finally block. The copy failure is still ignored as the comment intends, but the handle is released either way.

For `outlineLvl`, Word's `val` is zero-based, and 0 means the first heading level. Today `para.heading` takes the raw value and defaults to 0 when the attribute is missing. My guess is that heading 0 means "not a heading" in this model, so level 0 is lost. I will read the value with a default of "-1" and add one. A present level n becomes heading n+1, and a missing attribute still gives 0. A test should check that val 0 gives heading 1, val 2 gives heading 3, and no val gives 0.

The images in the `imgs` context map are written to `word/media` in the middle of building the body, right after the shapes and before the `sectPr` and the rest of document.xml are processed. My guess is that later steps can still add images to that map, so those would be missed. Writing them at that point may also clash with how the document entry is being streamed into `zout`. I will move the loop to after `docXml2.flush()`, where document.xml is complete, and before the rels entry. The entry naming stays the same, so it still matches the `media/<id>.png` targets from `addImageRel`. Whatever adds image rels still needs a look, to make sure nothing adds images after this new point. A test should save a document with an image and check that the media entry exists and opens.

Last, when a run's text contains "\n", `split` drops trailing empty strings. Text made only of newlines therefore gives an empty array, and `lines[0]` throws. I will fall back to an empty string when the array is empty. The code that handles the remaining lines should be checked, since it may also assume at least one element.